The hand-maintained Dagger component for owns repositories no longer lines up with its interface. Its accessor is named getOwnsRepository, but callers such as RepositoryModule now reach the repository through ownsRepository(). The component needs to expose that name and compile cleanly against the current provider types.

Right now the component builds ownsRepositoryImplProvider from OwnsRepositoryFactory.create, which wraps the OwnsRepositoryImpl2 provider. It memoizes that with DoubleCheck.provider and hands the result out through getOwnsRepository(). The Kotlin RepositoryModule is moving from the property-style ownsRepository to calling ownsRepo().ownsRepository() as a method, so the interface method is probably renamed to ownsRepository(). The override has to follow, or this class stops implementing the interface.

The DoubleCheck.provider call also passes a provider of the concrete impl type into a field typed for the interface. The sibling components handle this the same way: they raw-cast the argument to Provider and leave the factories alone. I'll do that here too, for consistency and to avoid touching generated factories. The raw cast only hides the generic mismatch, so a test should check that ownsRepository() returns an OwnsRepository without a ClassCastException. It should also check that repeated calls return the same instance, since DoubleCheck memoizes the result.